Sharing a playlist song whose file the host no longer serves still goes ahead: the download fails silently and the share sheet opens with a stale or empty file. When the download fails, nothing should be shared, and the user should be told the download failed.

In RingtoneAdapter's download task, doInBackground returns null on both paths, the catch and the normal exit. So onPostExecute cannot tell a successful copy from a failed one, and it carries on to share /sdcard/Valentinesong.mp3 regardless. On failure the opened streams are also left unclosed, and the downloaded counter is never reset between runs. I will make success return the file path, close input and output in the catch (and ignore any close error, since either stream may be null), and reset downloaded before connecting. In onPostExecute, after the progress dialog is dismissed, a null result shows a "Download failed" toast and returns early.

The test I am adding points f_list at a missing URL and opens the playlist row menu. It pins down that no activity is started and that the latest toast reads "Download failed". The player's share path probably needs the same check. I am covering it in ActivityPlayerTest too.